The chat message adapter is hard to read because of leftover naming and clutter. The click callback's first parameter is called "offer" though it carries a chat message. The constructor takes a one-letter listener parameter. The thumbnail code names its cursors "ca". The drawable tint helper uses an "m"-prefixed local. A few methods keep temporary variables that are assigned once and returned immediately. I want this tidied so the names say what they hold and the dead temporaries are gone. The adapter's behaviour must stay exactly the same, so that later work on it is easier.

This adapter works, but its names have drifted from what they mean. The OnClickedListener interface declares onClicked with a ChatMessageEntry parameter named offer. That name is probably left over from some other adapter, and the interface's other callbacks already call the same type message. The constructor takes its listener as l and then does this.listener = l. In the thumbnail helper, both the image branch and the video branch query MediaStore into a Cursor named ca, read the _ID column, close it and return a thumbnail. changeDrawableColor wraps a drawable into a local called mDrawable. The m prefix normally marks a member field, so on a local it misleads.

None of this is a bug. It is friction when reading the code. The goal is a pure cleanup with no behaviour change, so every edit has to be a rename or the inlining of a single-use temporary.

I rename offer to message in the interface. Java parameter names are not part of the method signature, so existing implementations of onClicked keep compiling unchanged. The constructor parameter becomes listener, and the explicit this.listener assignment keeps the field and parameter apart. Both cursors become cursor. Each lives in its own branch scope, so using the same name twice does not clash. I need to rename every use so that nothing still refers to ca. That covers the moveToFirst check, the getInt and getColumnIndex calls, and both close calls on the match path and the fallback path. The close-on-every-path structure and its comment stay as they are. mDrawable becomes wrapped.

For the temporaries, the GROUP branch stores getOpponentName in senderText only to pass it to setText. I pass it straight through. getTimeText first sets text to the empty string, overwrites it with Utils.getTimestamp, and then returns it. I return the call directly and keep the 1000l scaling of getDateSent and its comment. The results are identical, because the empty initial value is never observed.

I considered going further, for example using try-with-resources for the cursors or replacing the GROUP string comparison. I rejected both. Changing cursor handling touches the close ordering just before getThumbnail, and this pass is meant to carry no behavioural risk. The same kind of tidying is worth doing in the neighbouring adapters in the same sweep. ChatDialogAdapter has a redundant toString on a String constraint. HomeListAdapter has a one-letter Account parameter, an unused GradientDrawable local along with its now-unused import, and an unnecessary cast to Home in getItem, which I should only drop after checking that getHomeList returns a list typed to Home. Removing the GradientDrawable local also removes a cast that could have thrown if the drawable were a different type. That is worth a quick look, but the value was never used.

Testing mostly means the project compiles with no unused-import or unresolved-symbol errors. The existing behaviour should still hold. Group incoming messages show the opponent name and everything else shows empty sender text. The time text equals Utils.getTimestamp of the sent date times 1000. Thumbnail lookups close the cursor on both the match path and the no-match path. A unit test of getTimeText against Utils.getTimestamp, and a check of sender visibility for a GROUP dialog versus another type, would pin this down cheaply.